The dropshipping order detail response can't be used as it stands. Its top-level data is typed as a plain String, so the detail screen cannot read the order, its products or its packet contents. Several fields are also declared with types that don't match what the server sends: weights, prices and quantities are strings, and the dispute ID lists are raw lists. The cost-of-goods information is modeled by ad-hoc nested classes that differ from the shared cost model other order responses use. The response should deserialize into a properly typed structure that matches the payload, with the same cost-of-goods model used everywhere.

Right now `OrderDropshippingDetailResponse` declares `data` as a `String`, while a full `DataBean` hierarchy sits underneath it unused. A JSON converter would either fail on the object payload or hand back nothing useful. So the first fix is to retype `data` and `getData()` as `OrderDropshippingDetailResponse.DataBean`. Without that, everything else in the class is dead weight.

The nested beans have the same type mismatch in smaller form. `ProductVOListBean` holds `grams`, `price`, `quantity`, `refundQuantity` and `resendQuantity` as strings, and `ListBean` has an `int` price and `int` originalPrice. Prices and weights are fractional, so I'm switching them to `double` and the counts to `int`, in both the fields and the getters. `PackProductList.grams` changes the same way. The raw `java.util.List` fields for `disputeIds`, `disputeRefundList` and `disputeResendList` become `List<String>`. `ProductVOListBean.packetProduct` is also a raw list, which gives Gson no element type. I'm typing it as `List<PackProductList>`, and I'm adding the `list` (of `ListBean`) and `productCode` fields with getters, so the nested classes are actually reachable from the parent.

For cost of goods, the current code is inconsistent. `orderCogsVo` is typed as `OrderIssueBean`, which also carries cogs fields alongside the issue fields. `productCogsVo` uses a separate `ProductCogsVoBean`. The sibling responses (`DropshippingOtherOrderResponse`, `DropshippingOrderCheckListResponse`, `OrderImportListResponse`) are moving to the shared `moudle.cj.common.dataCore.pojo.CogsBean`. I'll do the same here: both `orderCogsVo` and `productCogsVo` become `CogsBean`. Then I strip the cogs fields out of `OrderIssueBean`, leaving only `issueId` and `issueStatus`, and delete `ProductCogsVoBean`. One shared type is better than patching the local beans, because every screen showing a COGS badge can rely on the same fields. It also avoids keeping several nearly identical copies in sync.

Deleting those members is a breaking change. Callers of `getCogsShow`, `getCogsStatus`, `getCogsThreshold`, `setCogsThreshold`, `getIsCountCogs` or `setIsCountCogs` on `OrderIssueBean` or `ProductCogsVoBean` will stop compiling. I'll need to go through the detail presenter and adapters and point them at `CogsBean`. I also need to confirm that `CogsBean` exposes the accessors they depend on, such as threshold and isCountCogs. The same applies to any code that parses the old string quantities or prices or compares them as strings. That code now receives numbers, so it has to change.

On edge cases, `DataBean.getPacketProduct()` should return an empty `ArrayList` when the field is null. The server probably omits it for orders without packets, and adapters iterate it directly. The new `ProductVOListBean.getPacketProduct()` and `getList()` still return null when the key is missing, so callers need to guard those. Primitive `double`/`int` fields will default to 0 when a key is absent. That's acceptable for display, but it means "missing" and "zero" look the same.

A test should deserialize a representative detail payload with Gson and check a few things:
- `getData()` is non-null, and the product prices and grams come through as decimals.
- The quantities come through as ints.
- `disputeIds` holds strings.
- Nested `packetProduct` entries are `PackProductList` instances and `list` entries are `ListBean` instances.
- Both cogs objects parse into `CogsBean`.

A second payload without `packetProduct` should confirm that `DataBean.getPacketProduct()` returns an empty list rather than null.